In the application's onCreate injection, the client preferences provider is read under a name that does not follow the "…Provider" convention the other app-component providers use (analyticsServiceProvider, analyticsTrackerProvider). Every reader of the graph should use one consistent name for it. The Firebase holder call in the same code should use provider-style naming too, without changing what gets injected.

Right now onCreate casts the component to AppComponent and reads v.clientPreferences. It sets application.clientPreferences from that provider and later passes a second get() to ro.f_2.g with "preferences". It also calls FirebaseHolder.getFirebaseApp(applicationModule) twice and ignores the result both times, so only the call's side effect matters. The same clientPreferences field is read in InjectableBottomSheet and in several ProviderFactory cases, including the RetrofitHolder case and the tracker cases.

I'll give AppComponent a clientPreferencesProvider field and point it at the existing clientPreferences provider. I won't build a second ProviderHelper.scoped(new ProviderFactory(this, 0)), because that would create a separate scoped instance and break the single shared ClientPreferences. Keeping the old field makes this a pure rename for readers, and every consumer moves to the new name in one go. For the Firebase step I switch to FirebaseHolder.provide(applicationModule). I still need to confirm it has the same side effect as getFirebaseApp. The unclear names b0_2.a and ro.f_2.g stay as they are. A test should check that both field names return the identical instance, and that the application, a bottom sheet and RetrofitHolder all receive that same ClientPreferences.